Randomizing the free collage layout can crash when no preset frame layouts are loaded: it assumes the list is non-null and non-empty, and otherwise the random pick throws. It should do nothing until presets exist. Also, a rotation step in the transform code should keep its state.

Today randomizeLayout only bails out when the view has no measured width or height. Its own comment warns that presetFrameLayouts must be non-null and non-empty, or the random index call (nextInt) throws. Nothing enforces that. A caller that fires before the presets are loaded, or with an empty set, hits the exception. I could make every caller check first, but the method already has an early-return guard for the unmeasured case. Folding the null and empty check into that same condition is simpler and covers all callers. The method then becomes a silent no-op until both a size and presets are there. A test should call randomizeLayout on a measured view with null presets and with an empty list, and expect no exception and no layout change.

Separately, in the control-point handling, the transform is rotated by Math.toDegrees(controlPoint.posX) and then left as is, without saving its state. I'll call transform.save() right after the rotation so the rotated state is recorded. I still need to check that the surrounding code balances any saves and restores, so the transform stack stays consistent.